The shared order result entities (BaseResult, PropJudgerOrderResult, PropTradeListResult and their siblings) live in the buff app's own entity package. That keeps other modules from reusing them. They should come from the shared compat component so every module works with the same types.

The wait-delivery trade list model imports BaseResult, PropJudgerOrderResult and PropTradeListResult from the buff app's entity package. PropJudgerOrderResult is now defined in the compat component's entity package as a BaseResult subclass with a dataState field. Alongside it, the other trade list models and presenters (all, wait-pay, wait-receive, finish, plus trade details) switch to the compat package as well. If this model keeps the old imports while the presenters use the new types, the two layers would pass mismatched classes, or the code would fail to compile once the old ones go.

So I only repoint the three imports in this file and change nothing else. I am not adding an alias or leaving duplicates in both packages, because two classes with the same name invite exactly that mismatch. Some entities, such as PropDetailsResult, probably stay in the buff app, so I should move only what the rest of the change moves. A compile of the app and the compat module is the real check. A test should confirm that these results deserialize through Gson into the relocated classes.